The exhibitor "more info" screen has code that calls toString() on values that are already strings. This happens for the country names, the first category line, the website, and each email and contact value. The calls do nothing useful. They add noise, and lint or static analysis flags them as redundant. Please clean these up so the code reads plainly. The screen must behave exactly as before: the same country check on the category, the same website text, and the same email and contact lists separated by blank lines.

In the activity, the category text is split on newlines. Each entry of Constants.countries is lowercased and compared, ignoring case, against the trimmed, lowercased first category line. On the first match it sets isOnlyCountry and breaks. The website field shows orgPojo.getWebsite() when it is non-null and non-empty, and otherwise shows Constants.IF_EMPTY. The email and contact loops walk getAlEmails() and getAlContacts(). For each item whose getValue() is non-null and non-empty, they append the value plus two newlines, then trim the result into the text view. Each of these spots calls toString() on a value that is already a String.

The need is readability and clearing lint warnings, not a bug. The null checks already sit before every getValue() and getWebsite() use, so toString() was never guarding against anything. It only repeated work. I inferred that Constants.countries holds strings and that getValue() returns String because toString() is chained straight into length() and toLowerCase(). Before dropping the calls I still need to check that those declarations really are String and not some other CharSequence. If they were not, removing the call would change the type flowing into setText or equalsIgnoreCase. I am not taking this further, for example by caching orgPojo.getAlEmails() or switching to a StringBuilder. Those would be reasonable, but they widen the edit past what was asked.

For edge cases, String.toString() returns the same object, so results do not change. A null country entry would have thrown a NullPointerException before and still will. An empty category string still gives a first element from split, so category[0] behaves the same. The redundant lowercasing before equalsIgnoreCase stays, because changing comparison logic is out of scope here. No other file needs to change.

A test should pin down the current behaviour. A category whose first line is a country name, in any case and with spaces around it, should still set isOnlyCountry. Email and contact lists that contain null or empty values should produce the same trimmed text, separated by blank lines. An empty website should still show Constants.IF_EMPTY.